Null-safe equality checks across the codebase go through a local helper, KotlinIntrinsics, and call it under several names: areEqual, equal, equals and objectsEqual. The wanted outcome is that every such check uses the Kotlin runtime's own Intrinsics.areEqual. That gives one consistent, well-known API and lets the local helper be dropped.

In CombinedContext's equality walk, each element's key is looked up in the other context. The found value is compared with KotlinIntrinsics.areEqual, both inside the loop and for the innermost single element at the end. Other classes use differently named variants of the same null-safe comparison (equal, equals, objectsEqual), so the helper has drifted. kotlin.jvm.internal.Intrinsics.areEqual gives the same semantics: it returns true when both sides are null, false when only the first is null, otherwise it calls equals on the first. I switch to it instead of picking one of the local names.

Here I add the import and replace both calls. The loop's behaviour stays the same, including when a get returns null. The same swap is needed in every other caller, for example IdAndState, GateKeeper, ClosedCause, Particle and ReflectionAccess. Only after that is done can KotlinIntrinsics be removed, and I still need to check for any callers left. The build also has to include the Kotlin stdlib. A test should pin that contexts holding equal elements compare equal and that a missing key makes them unequal.